The view lookups in the list row holders and the WeChat callback screens still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, leaving the same views bound to the same fields with no change in behavior.

In MainTable2Activity, getholder binds itemClick, ll, star, name, des, time and score through findViewById, and each call is wrapped in a cast to LinearLayout, ImageView or TextView. The same pattern shows up in MessageActivity's holder and in the WXEntryActivity and WXPayEntryActivity onCreate methods. On current Android APIs, findViewById is generic over its return type, probably <T extends View>. The assignment target already fixes the type, so the casts add nothing.

I am dropping the casts and keeping the plain calls. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. The risk is small. If an ID points at a view of a different class, the failure is still a ClassCastException at the assignment, just as it is today. The compileSdk probably needs to be at least 26 for the generic signature, and I still need to check that. The builds should compile cleanly, and each row should still render and handle clicks as before.